The debug screen's click listeners still use placeholder parameter names such as activity1 and p1 in their constructors, onClick and handleClick. That makes the code harder to read and maintain. Parameters should have descriptive names like activity and view, with behaviour left unchanged.

In AbMockClickListener the constructor takes a DebugTestActivity called activity1 and stores it in this.activity. onClick takes a View called p1, builds a JoinPoint from it and hands a ViewActionTaskF holding this, p1 and the join point to AspectManager.hookViewClick. The static handleClick names its View p1 as well. Those names say nothing about what they hold. The fix is a pure rename: activity1 becomes activity and p1 becomes view. The assignment then reads this.activity = activity, where the field qualifier keeps the field and parameter apart. Everything else stays exactly as it is, including the task class, the 69648 argument and the call to AbMockActivity.Companion.start.

The sibling listeners built on DebugTestActivity share the same pattern. CrashClickListener, UploadStepsClickListener, MediationDebuggerClickListener, InsertStepsClickListener, OpenWebViewClickListener and SaveMediaSourceClickListener should get the same rename so the set stays consistent. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed, since behaviour is unchanged. An existing click test should still see AbMockActivity start with the activity as the Context.